Looking up a verification error by a known id has a side effect: the shared OTHER entry's id is overwritten with that id, so later OTHER errors report the wrong code. Only unknown ids should be copied onto OTHER; known lookups should leave it alone.

Right now `fromId` assigns `OTHER.id = id` for every non-null id before it searches `values()`. A lookup for a real id such as a server error code therefore rewrites OTHER's id to that same value. Any later use of OTHER, like an error screen reading `id`, then carries a code that has nothing to do with it. The search can also match OTHER itself, because OTHER now holds the searched id, so which entry comes back depends on declaration order. The cause is simply the order of operations. I move the assignment into the fallback branch, using `OTHER.also { ... }` after the Elvis operator, so it runs only when no entry matched.

The null case stays as before: OTHER is returned and its current id is untouched. I also update the KDoc on OTHER to say "unknown" rather than "non-null". The verifiers now call `fromId` on this enum, so the fix covers their parsing too.

A test should check three things:
- A known id returns its own entry and leaves OTHER's id unchanged.
- An unknown id returns OTHER carrying that id.
- A null id returns OTHER without changing its id.